The shake-based auto-snapping predicate is a concrete class with no abstraction. Other code can't hold it through an interface or swap in a fake, for example one driven by the camera host's resume and pause. It should be usable through a contract covering enabling and motion listening.

Today ShakeAutoSnappingPredicate implements only IAutoSnappingPredicate<Unit>. Its mutable isEnabled flag and its onResume/onPause methods, which register and unregister the listener with SignificantMoveCatcher, are plain members of the class. Callers that want to toggle it or tie it to the host lifecycle must depend on the concrete type. That type needs a Context and real sensors. I'll introduce an IShakeAutoSnappingPredicate that extends IAutoSnappingPredicate<Unit> and declares isEnabled, onResume and onPause. The class then implements it and marks those members override. Its behaviour stays the same: the 2000 ms DELAY_AFTER_MOVE_MS window and the pass-through when disabled.

I could widen the base predicate interface instead. But resume/pause and isEnabled don't apply to every predicate, so a narrower sub-interface fits better. Call sites that store the predicate probably should switch to the interface type; that still needs a look. A test should pin down that a shake blocks the countdown, and that more than two seconds of stillness lets auto-snapping proceed.